The account list adapter depends on the list-animation library through unclear short names (a_2, f_2, and a swap method called a). This makes it hard to read and fragile against the real library's API. It should use the library's actual ArrayAdapter and Swappable types, so that row reordering keeps working and the code stays maintainable.

Today AccountListAdapter extends a_2<AccountData> and implements f_2, imported from b.f.a. Its swap callback is an overridden method named a(int, int). That method puts the item at toPosition into accounts at fromPosition, calls notifyDataSetChanged, writes the old item into toPosition, and stores the new order per account. These names are unclear, and they do not match the listviewanimations API that the drag-to-reorder list expects. I am switching the base class to com.nhaarman.listviewanimations.ArrayAdapter and the interface to com.nhaarman.listviewanimations.util.Swappable, and renaming the override to swapItems.

The swap body stays exactly as it is, so the stored order logic does not change. AccountsAdapter uses the same pair, and LoggingTree, the image loader setup and the slider code move to real library names alongside, so this belongs to a wider renaming. The other b.f.a references and callers of a(int,int) still need a look. A test should check that swapItems exchanges the two entries and saves the new order.